The chat repository has fallen out of step with the regenerated chat API types and the shared Rx and core-client helpers it depends on, so it no longer builds. Messages and questions need to send their text, and file messages their file reference, under the field names the chat schema now expects. Chat details must not crash when a response lacks an event link or planning links. They should simply emit nothing for that response. The event title behind chat details should also appear quickly from cache and then refresh from the network.

Right now the chat details stream maps each chat response through a lambda that looks up an event id and planning ids. When both are present it chains getPlannings, then getEvent, and builds a ChatDetailsQueryData. When either is missing it returns null. The comment claims flatMap then just gets no inner source. RxJava 3 does not work that way. A null returned from a flatMap mapper fails the stream with a NullPointerException, so a single chat without links would kill the whole details subscription. The enclosing expression ends in a safe call, so it can also produce null as a whole, which hits the same problem.

I want both null paths to return Observable.empty(): the inner else branch, and an elvis fallback on the outer safe call. That keeps the described behaviour, where missing links mean nothing is emitted for that response, and it holds without erroring. I'll rewrite the comment so it says an empty source is returned. Filtering nulls out beforehand would need a wrapper type and adds little over returning an empty source.

The getEvent call on the core client now takes a language and a response fetcher, as the event repository's call does. Chat has no language to pass, so I'll give null. I'll pass ApolloResponseFetchers.CACHE_AND_NETWORK so the title shows quickly and then updates. One consequence needs a look: cache-and-network can emit twice. Each getPlannings result may therefore yield two ChatDetailsQueryData items, and downstream consumers of chat details probably need to tolerate a repeated emission with the same or a refreshed title.

The rest follows the updated dependencies. CreateMessageInput now calls the text field textContent, not content. This affects both sending a plain message and sending a question, which also sets type to MessageType.QUESTION. MessageFileInput takes fileId where it took uploadId, fed from the id returned by the upload step. The flatMapIf extension import is gone, and the helper is now reached through RxExtensionsKt, as the other repositories now do for asObservable. In createVideoCallRoom I'll call RxExtensionsKt.flatMapIf with the mapped createCallRoom source as its first argument. The predicate stays the same: join only when both the Vonage and Whereby join data are missing. The mapper still calls joinVideoCallRoom(it.id). For ChatDetailsQueryData and PaginatedListResponse I'll switch to positional arguments in the existing order. Named arguments are not reliable against those constructors any more, and it is unclear whether the parameter names still match. The order data, plannings, eventTitle and page, totalCount, totalPages, content has to be checked against their current declarations, because positional arguments would silently swap same-typed values.

Elsewhere, I still need to look for any other callers that build CreateMessageInput or MessageFileInput, and any other uses of the old getEvent signature or the removed flatMapIf import.

Tests should pin down four things. A chat response with no event link or no planning links completes without emitting and without an error. The case where the outer lookup yields nothing behaves the same. A response with both links emits details carrying the plannings and the event title. Sent messages and questions carry their text in textContent, and file messages carry the upload's id as fileId. For video calls, one test should check that joinVideoCallRoom is called only when both join data are absent, and one that it is skipped when either is present. A paging test should confirm totalPages still rounds up, as the (totalCount + PAGE_SIZE - 1) / PAGE_SIZE comment describes, and that the positional arguments land in the right fields.